Tapping a meeting card should use the meeting's join link exactly as the portal supplies it. Today the card trims the link before checking and opening it, so the app acts on an altered value. Any non-empty link should open as given; meetings without one still join or host in the app.

In the card's click handler, MeetingAdapter checks `meeting.getJoinUrl()` after trimming it. A link that is only whitespace counts as absent and falls through to the in-app join or host path. For any other link, the handler passes the trimmed string to `Uri.parse` before calling `listener.onMeetingSelected`. So the URI the listener receives can differ from the stored `joinUrl`. I want the handler to use the stored string directly: keep the null check, test only `isEmpty()`, and parse the untouched value. The fallback that hands over `binding.buttonJoin` stays as it is.

One edge case shifts. A link made only of spaces now goes down the link path rather than the in-app path. I am not relying on that case, and how such a URI is handled still needs a look. Tests should pin the two sample meetings. Meeting 812 carries `https://meet.example/j/812` and should reach the listener with exactly that URI. Meeting 811 has no `joinUrl` and should reach the listener with the join button.